The Robolectric route tests for the mall web screen's JavaScript bridge do not cover the page-level calls. These are the cart refresh, the custom title bar, and closing the page, whether directly or by going back when there is no history. A signed-in user's mall web screen should send the cart's refresh broadcast, show the page-supplied title and subtitle, and close when asked. Each call should work both by its direct name and through the general-function dispatch. Without a test, a regression in any of these would go unnoticed, so coverage is wanted for each behaviour.

The test class already opens the mall web screen through a helper. The helper sets the wap switch, builds the main screen with Shop.main(), taps the second tab and opens a notebook item, which gives a WebView activity and its bridge. What is missing is a test of the bridge's page calls. I want one signed-in test that works through them in order. doAppCartRefresh is called directly and also through doAppGeneralFunc, and I count "INTENT_ACTION_UPDATE_SHOPCART" broadcasts on a LocalBroadcastManager receiver, expecting exactly two. showCustomTitle is called with a title and subtitle, and I read head_pruduct_title_tv and head_product_subtitle_tv. I then send a general-dispatch showCustomTitle that carries only a title. Last, closeCurrentPage and goBack should each leave the activity finishing.

The user has to be signed in, and the sign-in path probably touches the device serial code. So the test class needs ShadowSnCode next to ShadowPageWebView in its Config shadows. That shadow is an existing class in host.user and only needs importing. Adding it at class level affects every test in the class. I expect it to be harmless, but the other tests should still pass with it, and that is worth checking.

goBack has to be tested on a fresh page with nothing to go back to, because after closeCurrentPage the first web activity is finishing. That means calling openMallWeb a second time. Right now the helper always rebuilds main, which would start a second main screen inside one test. I would rather keep the existing main and only build one when none exists. That leaves the single-call tests unchanged, since main is null at their start, presumably because JUnit makes a new instance for each test. The other option is to give the goBack check its own test. I keep it in one flow because a second test would repeat the sign-in and navigation just to check one close path.

There are timing edge cases. Broadcasts and the general-dispatch title update are probably posted to the main looper, so I settle for 300 ms before the asserts that follow them. The direct showCustomTitle is asserted without settling, on the assumption that it updates the views synchronously, and I should confirm that. The title-only general call should replace the title. I do not assert the subtitle after it, because whether it clears is not something I want to pin. I also take a screenshot with StartApp.show after the title change so the title bar can be checked visually.